The message handlers' switch cases end in comments such as // '\020' or // '\033'. These show each message code as an octal character literal, which reads as if the codes were characters. They add noise and can mislead whoever maintains the dispatch. I want them gone from every handler, with behaviour and the explanatory comments left as they are.

In EditOrderHandler, the switch sends code 16 to updateRateLabels, code 7 to finish, and codes 24 and 27 to an error or result MessageDialog followed by a delayed dismissProgressTask. Code 25 updates the progress dialog message only if that dialog exists, and code 26 breaks out to the countdown. Each of these labels carries a trailing comment such as '\020' or '\007'. These are the same integers written as octal character escapes. The codes are message identifiers, not characters, so the comments tell the reader nothing useful, and it is unclear why they were ever there. The fix is to delete only those trailing comments. The labels and branch bodies stay the same, as do the comments that explain behaviour, like the note on the error path and the one about progress updates with no dialog.

I could replace the bare numbers with named constants, and the code invites it. But the same codes appear in FavRatesHandler, AllRatesHandler, HistoryHandler and InstantOrderHandler, and where they are defined still needs a look. So I keep this to comment cleanup and apply the same removal in those handlers, where the same pattern appears. Nothing runs differently, so a test only needs to confirm that each code still reaches its branch.